The news list can crash while binding a title when the sort-news style has a missing or badly formatted colour string, because the colour is parsed without any checks. Titles should instead fall back to the default dark text colour, so one bad config value cannot break the list.

Right now the title colour comes from three branches. If the config shows the flag and the item has flags 2, the title is grey. Otherwise, whenever sortNewsStyle is non-null, its getColor() goes straight into Color.parseColor. Failing both, it uses R.color.c_dark. The middle branch only checks that the style object exists, not that its colour is usable. A null or empty string, or a value Color.parseColor cannot read, probably throws and takes down the row binding. The comment above even says the colour "must be parseable", which nothing enforces.

I'll add a TextUtils.isEmpty check to the style condition, so an empty colour drops into the existing else branch. I'll also wrap the parse in a catch for IllegalArgumentException that applies c_dark. Checking the format myself would mean copying Color.parseColor's rules, so relying on its exception is simpler. The read-item grey still takes priority, and the size handling stays the same. I'll update the comment to match. Tests should cover a null colour, an empty colour, a malformed string such as a missing '#', and a valid hex string, checking that the first three end up c_dark.